The shared test helper that runs the program as from the command line is called Jobs, and its temporary directories are prefixed "jobs". The name says nothing about what the helper does, so tests that use it read poorly. The helper should be renamed to describe running the program, and every test that uses it should follow.

The helper class is package-private. Its Javadoc says it runs the program as from the command line and reads what it writes. It holds RES, which points at src/test/resources/, and tmp, which creates a temporary directory prefixed "jobs" and returns a file inside it. The tests also call rewrite and bodies on it. "Jobs" suggests a scheduler or batch queue, which this class is not. I'll rename it to ProgramRuns, a name that matches the Javadoc, and change the temp-directory prefix to "runs" to match. The prefix is cosmetic because tmp only hands back a fresh file, but leaving "jobs" would keep the old name around.

A rename is better than adding a new class or an alias. Keeping both names invites drift, and the helper has no callers outside the test package. Every reference has to move: AboxTest's ONTOLOGY constant and its answers test, plus CompletoTest, ReasonerAnswersTest, LinearTest and OntologyRewriterTest. This is purely mechanical, so no new test is needed. The existing suites should compile and pass unchanged, which shows no reference was missed.